UPMarqueeView loads its flip-in and flip-out animations through a standalone `R$anim` class from the common module instead of the regular generated `R` class. That reference doesn't resolve against normal resource generation, so the marquee widget fails to compile. It should use the standard resource access so the module builds and the marquee still animates.

Right now the constructor path in UPMarqueeView sets the flip interval, then loads common_anim_marquee_in and common_anim_marquee_out via `R$anim`. It overrides their durations only when customAnimDuration is true, and then hands them to setInAnimation and setOutAnimation. The `$` form names a nested class by its binary name, and Java source can't reference an inner class that way. The build step generates `R` with a nested `anim` class, so the import should name `R` and both lookups should go through `R.anim`. I could add a hand-written `R$anim` holder, but that would duplicate generated IDs and drift from the real resources.

This is purely a reference fix. The animation resources stay the same, and so does the duration logic: the comment notes that customAnimDuration is false during construction, so the resource durations still apply. The same `R$…` pattern probably appears in other files of this module, and those need a look too. A quick check should confirm the view inflates and that the in and out animations are non-null and carry the resource durations when customAnimDuration is false.